A request can hang for many hours when the terminal answers before the sending thread starts waiting, because the wait then runs until its roughly 33-hour bound. A reply shorter than two bytes also throws while the response is handled, instead of finishing the request. A caller should get its result as soon as the reply is handled, or give up after the request's own timeout. A too-short reply should end the request as a failure.

Right now `await` calls `lock.wait` once with a bound of 120000 seconds and then returns `result`. Nothing checks whether `onResponse` has already run. If the reply, `TimeoutWatcher` or close calls `onResponse` before the caller takes the lock, the notify is lost and the caller sits out the whole bound. A spurious wakeup does the opposite and returns early with null. A shorter fixed bound would hide the first problem but not fix it. The `done` flag that `onResponse` already checks is the real condition. So I loop while `!done`, against a deadline built from this request's own `timeout`. I clamp each wait with `Math.max(1L, ...)` so the remaining time never reaches 0, since `wait(0)` would block forever. I still need to confirm that `done` is set and the notify sent under the same `lock`. If `timeout` is zero or negative, the loop never runs and `await` returns `result` at once, which is null unless `onResponse` has already run, as the comment about timeout or close expects.

In `onResponse`, the buffers are sized from `response.length - 2` outside the `try`. A one-byte reply throws a negative array size there and never becomes a failed response. I move the slicing inside the `try`, but I still need to check that its catch covers that exception, not only the number-format case. Tests should cover a reply delivered before `await` is entered and a one-byte reply.